The method in OrderFragment that sets up the order tabs gives its local variables the "m" prefix, `mFragments` and `mAdapter`. In this codebase that prefix marks member fields, so the locals look like fields and make the setup harder to read. They should get plain local names. Behaviour must not change: same five pages, same order, same titles, same adapter wiring.

The setup code makes a list called `mFragments`. It creates five `OrderListFragment` instances from `orderType`, keeps each one in a field (`listFragment`, `waitingFragment`, `passFragment`, `finishFragment`, `cancelFragment`) and appends it to the list, in the order the comment gives for `R.array.order_list`. It then wraps the list in a `PagerFragmentAdapter` called `mAdapter`, sets the offscreen limit to 5, attaches the adapter to `viewPager` and binds `tabStrip`. Both `mFragments` and `mAdapter` are method locals, yet the "m" prefix makes them read like fields next to real fields such as `listFragment` and `presenter`.

I'll rename them to `fragments` and `pagerAdapter`. I'm choosing `pagerAdapter` over a bare `adapter` because it names the type clearly and probably avoids confusion with any list adapters in the fragments. Both are locals, so every use sits in this method and nothing else has to change. I'll still check that no field already has either name, so the new locals don't shadow one. The add order, the title array, the offscreen limit and the `setViewPager` call all stay exactly as they are. This is a pure rename, so no new test is needed. A check that the five tabs appear in the same order is enough.